The hand-written binding classes for the match views and the chat fragment do not all use the same view-binding support. Some import ViewBinding and ViewFinder from a package called viewbinding, others from one called binding, and the lookup method is named differently across them. These classes should all build against the AndroidX view-binding library's interface and child-lookup helper. That gives one dependency, avoids keeping a private copy of the helper, and lets these classes sit alongside generated bindings. The null-check and missing-id behaviour of each bind method must not change.

Today the match-view binding I'm editing imports ViewBinding and ViewFinder from the viewbinding package. Its bind method walks a labelled missingId block. For each required id it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected type, and breaks out when the result is null. A comment in the bind method says a wrong view type surfaces as a ClassCastException from the cast. Sibling bindings such as TeamMatchViewBinding and ViewAssociateMatchBinding import from a different package, binding, and call ViewFinder.findView. The need is to bring every one of them onto AndroidX so the project depends on a single implementation.

I'm choosing androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById over keeping the private helpers, or renaming one private package to match the other. AndroidX is what generated bindings already use, and its method name and signature match what this file calls. So in this file only the imports and the class name on each lookup change. The explicit casts, the null checks and the break missingId flow stay exactly as they are, field by field, across ctv_points, ctv_ratio, head_image, iv_loading_frame, ll_cash_info, svg_open, svga_image, tv_match and tv_player_name. The class still implements ViewBinding, so the AndroidX interface has to declare the same getRoot contract the old one did. That probably holds, but I'll confirm the return type matches.

The edge cases are about behaviour parity. I expect the AndroidX lookup to search only the children of rootView and to return null for a missing id. The old ViewFinder may have searched differently, for instance including the root itself, and I should check it before relying on identical results. A binding that previously found the root by id would then hit the missing-id path. ViewBindings.findChildViewById is generic, so the casts are no longer strictly needed, but I'm keeping them to keep the change small.

Everything that imported the old packages has to move in the same pass: the other match bindings, FragmentChatBinding, and any remaining users. The androidx.viewbinding artifact must be on the module's dependency list. Once nothing references the old ViewFinder classes, they can probably be deleted, which needs a project-wide search first. A test should inflate each layout and call bind to confirm every field is non-null. It should also bind a layout missing one id and assert that the failure names that resource.